When the selected category has only one ringtone, the list still plans a native ad slot at position 2. That position lies outside the merged list. It should show just that one ringtone with no ad, while larger lists keep their current ad placement.

Today the loop in MainActivity adds i + 2 to nativePositions for every i that is a multiple of 11, with no check against the list size. For a single ringtone, i = 0 yields slot 2. But the merged list only has indices 0 and 1, so the slot points past its end. The merge step probably then misbehaves: it may append a stray ad or index out of range. The merge code still needs a look.

Rather than filtering slots after the loop, I add a bound at the point of planning. A slot at i + 2 is valid when it is no greater than ringtonesSize plus the slots already planned, because placing this slot grows the merged list by one. With 25 ringtones the bound still admits 2, 13 and 24. With 1 ringtone it rejects 2. With 2 ringtones it still admits slot 2 as the final item. The test should reuse the 25-ringtone setup, cut the list to one ringtone, re-click the category, and assert that mData holds exactly "r0".